When the backend is down or returns no body, the withdraw money screen breaks. Loading the withdraw settings and sending a withdraw request both assume a response body exists. With an empty response, the user gets no clear message and the progress dialog may never go away. The amount field also accepts input like "." as if it were a number.

In both cases the screen should show the usual "some error" toast and clear the progress dialog. Anything that is not a plain number should get the same "enter an amount" error as an empty field.

In WithdrawMoneyActivity, both Retrofit callbacks go straight to `response.body().toString()`. During an outage the body is null, so that call throws before any toast is shown. In the settings call, `pDialog` is hidden only after that line, so the dialog probably stays up. In the withdraw request, `pDialog.hide()` runs first, but the user still gets nothing to explain what happened. The settings parser also swallows `JSONException` silently. Separately, `validateAmountValue` rejects only an empty string, so "." passes validation and probably fails later when it is parsed as a number.

The fix is an early null-body check in each `onResponse`. It hides `pDialog` if that hasn't happened yet, shows `R.string.some_error` through `gm.showToast`, and returns. I'll keep it local to each callback rather than build a shared wrapper, because the sibling screens (wallet, add cash, add bank details, transaction history) are getting the same guard and the same outage tests, and the handling is short. I'll also surface the `JSONException` as a toast so a malformed body is no longer silent. For the amount, a regex that accepts digits with an optional decimal part, or a leading dot followed by digits, rejects both "" and "." with the same existing error message.

The tests should pin three things. First, with `device.backend.outage` set, clicking withdraw leads to the some_error toast and a dialog that is not showing. Second, after `ShadowToast.reset()`, opening the screen again shows the same toast from the settings load. Third, the amount rules produce the empty-amount error both for an empty field and for ".", before the existing limit checks run.